When the main screen starts, it asks for storage write access and storage read access. These go out as two separate requests, one right after the other. The second request is dropped while the first is still pending, so read access may never be asked for.

Separately, the interstitial ad and any scheduled ad-retry outlive the screen when it is closed. They keep the activity alive and can fire against a destroyed screen.

Both permissions should be requested reliably, and ad resources should be released when the screen goes away.

In onCreate, MainActivity calls ActivityCompat.requestPermissions twice, both times with request code 1. The first call asks for WRITE_EXTERNAL_STORAGE and the second for READ_EXTERNAL_STORAGE. A second request made while the first dialog is still pending is dropped, so READ is never actually asked. The fix that follows from how requestPermissions works is to put both permissions in one array in a single request. Sequencing the second request from onRequestPermissionsResult would also work, but it adds a round trip for no benefit. Any code that reads the results for request code 1 probably expects per-permission entries in grantResults, and that still needs a look.

The ad retry path posts its reload through a fresh new Handler() each time. The backoff is 2^min(6, retryAttempt) seconds. Because no reference to that Handler is kept, the pending Runnable can't be cancelled, and it still holds the activity after the activity is finished. I'll keep a single Handler in a field and use it for every retry. In a new onDestroy I'll clear it with removeCallbacksAndMessages(null), call interstitialAd.destroy(), and then call super.

One edge case: interstitialAd is assumed non-null in onDestroy. That holds only if creation always happens in onCreate, so I should confirm it. The other activities that show banners or interstitials get the same onDestroy cleanup, applied to their adView, and in WallShowActivity also to its retry handler and interstitial.

A test should check two things. First, a single permission dialog asks for both read and write. Second, after the activity is finished during a backoff, no loadAd call fires.